LoginViewModel has readability noise in its input handling. The digit filter in onCodeChange uses an awkward local name, and sendCode carries a needless cast when trimming the e-mail. Clean these up without changing behaviour, so the login flow reads plainly and stays easy to maintain.

onCodeChange walks the input and keeps only characters for which Character.isDigit is true. It then takes at most 6 of them as the code. The loop variable is named charAt, which echoes the method call and reads badly, so I'm renaming it to c. sendCode casts the e-mail to CharSequence before StringsKt.trim. A String already is a CharSequence, so the cast adds nothing and can go. I'm leaving the EMAIL_REGEX check, the error text and the compareAndSet retry loop as they are.

LoginState's hashCode locals are getting the same renaming, while its toString locals are inlined into the appends. The main risk with the cast is overload resolution. Dropping it has to still bind to the CharSequence trim that returns something I call toString on, and I'll confirm that compiles. Existing tests for digit filtering, the 6-character cap, and the invalid-email error should pass unchanged.